Several view models in the partake module no longer line up with the shared networking layer. The business-detail view model still calls the old repository lookups for the dissolution time range, the contract by id range and the dissolution submission. It also passes the old loading-dialog argument to launchGo. Sibling view models have the same drift: they use old names for the success and error callbacks and for the dialog flag, and they get the token in inconsistent ways. The module should build against the current repository and base view model again, with the same behaviour as before.

In BusinessDetaModel, cancelDissolution calls repository.fetchTimeRange. loadBusinessContract calls fetchByIdRange, and submitDissolution calls fetchByTriple. All three pass repository.getToken() and parse the result with parsData into RefusePostBean or BusinessDetailsBean. Each launchGo call, including the one further down in the file, passes isShowLoading = true.

The shared layer now probably exposes these lookups as queryTimeRange, queryByIdRange and queryByTriple. The base launchGo probably names its dialog parameter isShowDialog. The other files point the same way: every caller of launchGo is moving to isShowDialog, whatever it used before (showLoadingDialog, showLoading, isShowLoad). The parsData callbacks are settling on onSuccess and onError. So the fix is to rename the calls, not to add compatibility overloads to the base class. Overloads would leave several spellings alive, and those spellings are exactly how the module drifted.

Behaviour must not change. The arguments keep the same order: token, premises id, then user id, or status and contract id for the triple. The success callbacks still reload through loadBusinessContract. Note that submitDissolution passes contractId as its second argument, while cancelDissolution passes userId. I'm leaving that alone. The dialog stays on for every call here.

Other callers also need a look. I should check any remaining uses of the fetch* names on the repository, and any parsData calls that still use named arguments like success, error, notify or dataClass. Some places still build requests from userToken, getUserId() or businessId. Those should move to getToken() where the other files already do.

There is little logic to test. Compiling the module is the main check. A small view-model test with a fake repository could confirm two things: that loadBusinessContract and the dissolution calls hit the query methods with the expected ids, and that a successful response triggers the contract reload.